The response handler is noisy under static analysis. Each place that reports a failure with no parsed JSON body passes a null that carries an explicit JSONObject cast. The IDE and lint probably flag these casts as redundant, which buries warnings that matter. I want these calls to read cleanly, with no casts the compiler does not need. Behaviour must stay the same: the same failure callback runs with the same status, headers, throwable and response text. This fits the wider tidy-up of magic values and noise in the HTTP client code.

Today every failure path in CommonResponseHandler that has no JSON object to hand over calls onFailure with a null cast to JSONObject. These paths are the non-object response in the success branch, the parse exception in either branch, the non-object response in the failure branch, and the missing-body case. A cast like that only matters if the null could match more than one overload of onFailure that takes a status code, headers, a throwable, something in the fourth position, and a String. I need to confirm that only one such overload exists in this class and its supertypes, probably the one taking JSONObject. If so, the cast is redundant and the compiler picks the same method without it.

The fix is to drop the cast at each of these call sites and leave the arguments otherwise alone. I considered the opposite direction: keep the casts, or add a typed null constant to make the intent explicit. But the parameter type already documents the intent, and a cast that resolves nothing just trips the redundant-cast inspection. The real risk is future ambiguity. If someone adds an overload with JSONArray or String in the fourth position, these bare nulls would stop compiling. That failure would be loud and immediate, not a silent change of method, so I accept it.

Nothing else in this file needs to move. The exception messages, the instanceof JSONObject dispatch and the postRunnable wrapping all stay as they are. Since this should be a no-op, the tests I'd lean on exercise each failure route: a JSON array body, an unparsable body, and a null body. Each should assert that the JSONObject-typed onFailure fires with a null object, the expected throwable type, and the original response text.